The TimeLabel control misbehaves in a few places. Whenever the date is shown, the time text switches to the medium font, even when the medium time size option is off. A second timer can keep running after the label is taken off the stage. Changing the column-animation or medium-size settings before the label is on a stage does work that fails or is wasted. These should all be fixed so the label's fonts and timers behave correctly.

In the font setup, the label style and the AM/PM style are both replaced by the theme's medium font style whenever myIsDateVisible is true. That overrides the caller's choice: the time shrinks to medium just because a date is visible. Setting it only when myIsMediumTimeSize is also true makes the medium style depend on the option that names it. The removal path stops myTickTimer and detaches its tick listener, but it never stops myTimer. That timer probably keeps firing into a control that is no longer on stage, so I'll stop it alongside the tick timer.

setAnimateColumn and setMediumTimeSize call validateTickTimer or updateFontStyles and update straight away. Before the control is staged, the text labels and theme-dependent state may not exist yet. Returning early when getStage() is null still stores the flag. This assumes the staging path rebuilds fonts and timers from the stored flags, which I should confirm. Tests should cover several things: the time font when the date is visible with medium size off versus on, myTimer stopped after removal, and no errors when setting either option before staging while the value still takes effect once staged.